The pinch-to-resize touch listener asks its subclasses for the current list font size through an abstract property. Implementers work this value out fresh from settings on each request, so they want to supply it as an ordinary function instead. Pinch resizing must keep working exactly as it does now.

Right now MyResizableTouchListener declares currentFontSize as an abstract val and reads it in two places. It reads it when the second finger lands, storing the value as mInitialFontSize next to mInitialDistance. It reads it again on each move, comparing it with the size from calcFontSize before any update, which is guarded by mFontSizeUpdating. Subclasses can only meet this contract by overriding a property. That fits poorly with a value they probably look up on every call from the percentage-based font-size settings. The new FontSize helper also exposes its step list through a plain getter function, getFontSizeList(), so a function here matches that style.

I will declare getCurrentFontSize() as an abstract fun and call it at both read sites. Nothing else in the pinch logic changes. Every subclass that overrides currentFontSize must switch to overriding the function, so I still need to find those overrides. A test should check that a pinch starts from the size the subclass reports. It should also check that no update is issued when the computed size equals the current one.